The coroutine body behind the power state retry job refers to types with unclear names, such as kte, LogBuilder and LogSites, that do not match the logging and futures libraries the rest of the power state code uses. It also implements the two-argument function interface in raw form. The class should be written against the project's real Flogger logging API and Guava future type, with a typed function interface. Retry, failure and log behaviour must stay exactly as they are, so that this class builds and reads the same way as its sibling coroutine bodies.

This continuation is the body of the power state retry job. At label 0 it reads a handlerId from the work input and turns it into fromId. If that is null, it logs at severe that the handlerId is unknown or missing and returns WorkResult.failure(). Otherwise it calls this.this$0.service.addFence(fromId) and suspends in Await.await. If the call throws a FenceException, it logs a recoverable warning and returns WorkResult.retry(). Any other throwable gets a fatal warning and WorkResult.failure(). The default branch, where addFence has resumed the coroutine, repeats the same FenceException-or-not split.

The trouble is in the types. The future from addFence is held in a variable of type kte, and that name is unclear. Every log call casts the result of atWarning() or atSevere() to LogBuilder and builds its site through LogSites.injectedLogSite. The class also implements Function2 raw. None of these lines up with how the sibling coroutine bodies in the power state code are meant to look. I am bringing those siblings in line at the same time: ResetPowerConnectionsContinuation, RestoreFenceRegistrationContinuation, FenceTriggeredCoroutine and the shared CoroutineTask. So this class needs to use the same vocabulary.

I want the smallest change that resolves the names, not a reshaping of the logging. The future becomes FluentFuture, which is a Guava ListenableFuture, so it should still be accepted by Await.await. The casts become GoogleLogger.Api, and the site is built with LogSite.injectedLogSite, keeping the same class path, "invokeSuspend", line numbers 59, 62 and 49, and empty file string. The class implements Function2<Object, Object, Object>. I could drop the casts entirely, since atWarning() presumably already returns the API type. But keeping the explicit casts matches what the sibling classes do, and avoids depending on how the logger field is declared. The parameterized Function2 erases to the same interface, so the invoke signature should not change.

The edge cases are about keeping behaviour unchanged. FenceException can surface in two places: thrown straight out of addFence at label 0, or delivered on resumption in the default branch. Both paths must keep the same message and the same retry-versus-failure outcome, so I change both catch blocks the same way. The missing-handlerId path stays severe and still returns failure. The success path and the suspension check against coroutine_suspended are untouched. The listenableFuture.getClass() null check stays as it is.

Some things still need a look. PowerStateRetryWorker.logger must actually be a GoogleLogger. The service's addFence must return a FluentFuture, or a subtype of it; if it returns a plain ListenableFuture, the local type has to widen. I also need to confirm that LogSite in the Flogger version we build against still exposes injectedLogSite with this four-argument shape. The imports for FluentFuture, GoogleLogger and LogSite have to come in with the change.

A test should drive the worker with a handlerId that maps to a known value, and stub addFence in four ways. A successful future should give the success result. A future failing with FenceException should give retry. A future failing with some other exception should give failure. A synchronous FenceException thrown before suspension should also give retry. A missing or unknown handlerId should give failure without calling addFence at all. Checking the logged messages at warning and severe would pin down that the log sites still fire.